In EmptyCheckAction, the field and constructor parameter names don't match what they hold. The prefs holder is stored as `source`, the constructor takes `gamePrefs`, `runAction` and `value`, and the selector is `kind`. Readers have to trace through the code to see what each one means. The names should describe their roles, matching the naming used in sibling lambda classes, and behaviour must stay exactly the same.

Today EmptyCheckAction keeps a PrefsHolder in a field called `source`. Its constructor parameters `gamePrefs`, `runAction` and `value` are assigned to `source`, `action` and `kind`. Both switch branches do the same thing: if `G1.c_2.g0` holds for the player name, they call `action.d()`, otherwise they set `flagState` to true. The only problem is that the names disagree with each other. Nothing behaves wrongly. I'm renaming the field to `prefs` and giving the parameters the same names as the fields they fill, so each assignment reads plainly. This also lines up with HomeTabLambda, which I'm moving to `kind`/`prefs` in the same pass. I'm not merging the two identical branches, because that would be a behaviour-level refactor and this pass is only about names.

The field is public, so any other code that reads `source` on this class needs a look and has to move to `prefs`. Probably only the constructing call sites touch it, and they pass arguments by position, so they shouldn't break. A test should confirm that for both kind values a name for which `g0` holds still triggers `action.d()`, and any other name sets `flagState` to true.